The start command reports the wrong screen. It launches the manifest's MAIN/LAUNCHER activity, then prints that activity's name and text and screenshots it. The launcher is now a start screen that immediately opens another screen, such as the guide on a first run, so the output describes a screen the user never really sees. The start run should report and capture the screen the user actually lands on.

Today AppStart builds the launcher activity with setup and visible and idles the main looper. It then prints "screen: " with the launcher's simple name, walks the decor view for text and writes the screenshot. The launcher is now StartActivity. On a first run it reports the install and opens WelcomeActivity, then finishes. On later runs it goes to LoginActivity or MainActivity, sometimes only after an async token check. So we print the start layout. Instead, after idling, I check shadowOf(activity).getNextStartedActivity(). While it returns an intent, I log that the current screen opens the next one, build the target class from the intent's component with that intent, set it up, make it visible and idle again. I loop rather than follow one hop, because any screen may forward again.

The token check runs in an AsyncTask, so one idle of the main looper may not have delivered onPostExecute yet. The loop would then stop early on StartActivity, which needs a look. In a fresh environment this is the first-run path, which opens the guide synchronously. A test should pin down that the run ends on WelcomeActivity with its text printed. I also update the class Javadoc to match.